The transfer icon in the header bar does not track whether anything is actually being transferred; it follows a readiness check instead. It should appear while transfers are pending and go away when none remain, so users can tell when a download is really in progress.

Every time tickCounter goes past 30, HeaderBar refreshes the transfer icon from LyricManager.getInstance().isReady(). Readiness is probably not the same as having transfers in progress, so the icon can show when nothing is moving, or stay hidden while something is. The fix is to drive transferIconShown from a LyricManager query that answers whether transfers are pending, and leave the comparison and repaint logic unchanged. The comment next to it says clockShifted is never cleared, which means the clock stays shifted once the icon has appeared even after it hides. I am leaving that behaviour as it is here.

The playlists in AppState are being renamed around their real roles, so getRadioPlayList becomes getOnlinePlayList. That means the playingOnline check has to use the new name. It still resolves the "online" list, so its behaviour should not change. Tests should confirm that the icon turns on within one poll interval after a transfer is queued and turns off after the last one finishes.